The internet box list is typed as a generic session model whose fields get reused for unrelated meanings. A MAC address sits in the user id, the standby state in the retry count, the box name in the expiry. This makes the code hard to read and easy to misuse. The selected boxes should be modelled as internet boxes with fields named for what they hold.

Right now BoxManager keeps selectedBoxes as a List of Session2, and getSelectedBoxes returns that type. Callers depend on Session2 accessors that mean something else here. The box-check request sends getUserId as the MAC, the check result goes into setRetryCount, renaming writes the new name through setExpiry, and login reads isActive as the password flag. The cause is the element type. As long as the list is declared as Session2, every consumer has to borrow whatever field fits. I'd rather give the list a proper box model than add comments to each misuse. So I change the field and the getter in BoxManager to List of InternetBox. setSelectedBoxes stays raw, and I leave it alone.

Every consumer has to switch at the same time. That means the casts and getMacAddress and setStandby in the fetch and status-check code, setStandby in the countdown timer, setBoxName in the rename task, and getStandby and isPasswordRequired in the click listener. Whatever fills the list also needs a look. setSelectedBoxes takes a raw List, so a list still holding Session2 objects would only fail when something reads it. A test should check that the standby values 0, 1 and 3 (offline) survive a round trip and that a rename updates the box at getPort.